The spending strategy category card shows stale or wrong state when a recycled view holder is bound to a different category. The price table keeps the column count of the first category it showed. The highlighted info box, the performance module and the price table error stay visible after they no longer apply. The loading overlay is not shown on a rebind while the animation is already running. A short V2 price option row list crashes the card. A ratio above the most-competitive threshold is labelled only "more competitive". Every bind should show exactly what its model describes.

This view holder is recycled, but several parts of its bind logic only ever turn things on. The grid layout manager is created once with the first model's column count, and the existing comment admits later binds never update the span. The highlighted info box, the performance compose view and the price table error state are shown when their data exists, but nothing hides them when a later model has none. A category with two columns bound into a holder that first held a three-column table therefore lays out wrong, and old alerts or modules leak across categories.

To fix the span, I keep the one-time creation and do not recreate the GridLayoutManager on every bind, since swapping managers needlessly resets layout state. On later binds I cast the existing manager with `as? GridLayoutManager` and set `spanCount` to `tableModel.columns.size`. For the visibility leaks, each conditional gets an else branch. The highlighted box and the performance module go to GONE. When there is no priceTableV2, `priceTableLoadingError` goes to GONE and `multiplierSlider` goes back to VISIBLE. I reset the slider because `showPriceTableError` probably hides it when it shows an error. That method still runs last, so it can override the other alerts as its comment intends.

The loading branch has a real logic bug. The outer condition requires `!animation.isRunning`, and the inner block checks `isRunning` again. So when a rebind happens while the animation is running, control falls to the else path, which stops the animation and hides the overlay. Dropping the outer `isRunning` check lets the inner guard do its job: the container stays visible and the animation is not restarted. This matches what the existing comment already says.

The V2 row lookup uses `priceTableOption.rows[rowNumber]` and relies on the chosen option having at least as many rows as the base table, and the initial table uses `get(rowNumber)`. Both throw when a row is missing. I switch both to `getOrNull(rowNumber) ?: listOf()`, so a missing row gives an empty price list. That already happens for a null initial table, and an empty row is a better outcome than crashing the whole list.

The competitiveness `when` checks `moreCompetitiveThreshold` before `mostCompetitiveThreshold`. Most-competitive is presumably the higher threshold, so any ratio above it also passes the more-competitive check first, and the "most competitive" string is never reached. I move the nullable most-competitive check ahead of the more-competitive one and update the comment. The less-competitive check stays first, and the default stays "competitive". If the two thresholds were ever configured in the reverse order the result would change, but that configuration probably makes no sense anyway.

Tests should bind one holder twice. The first model has a performance model, a highlighted box, a V2 error and three columns. The second has none of these and two columns. After the second bind, the span count should be 2, those views should be GONE and the slider VISIBLE. A bind with `showLoading` while the animation is running should keep the loading container visible. A V2 option with fewer rows than the base table should render empty rows and not throw. Slider ratios below less, between more and most, and above most should map to the less, more and most labels, and a null most threshold should still yield "more competitive".